The web screen binding, like several other screen bindings, is out of step with its generated base class and its presenter. It stores and reads the presenter under a field name the base no longer uses, and it calls back/close handlers that the presenter no longer exposes under those names. The binding should line up with both again, so that it compiles and toolbar back and close taps still reach the presenter.

Today WebScreenBinding keeps the presenter in `this.viewModel`. It writes it in `setViewModel` and reads it back in two places: `executeBindings`, where it feeds the title observable, and `onItemClick`. The two click cases call `onBackClick()` and `onCloseClick()` on OtherBankAccountPresenterImpl. The sibling bindings are being moved to an `mViewModel` field and to handlers named `goBack()`, `close()` or `trackCategory()`, so this class is probably the same: the base WebViewBinding3 now declares `mViewModel`, and the presenter's actions are probably named `goBack()` and `close()`. That is worth confirming against the presenter before I rename anything. I only rename the field and the two calls. I do not add wrapper methods on the presenter under the old names, because that would keep two names for one action.

The rest of the logic stays as it is. `setViewModel` still sets dirty bit 0x2, and `executeBindings` still guards its reads with the 0x7 mask. In `onItemClick`, the method still reads the field once at click time and each case skips the call when it is null, so a tap that arrives before a presenter is set still does nothing. A test should check that back calls `goBack()` and close calls `close()` once a presenter is set, that neither throws when no presenter is set, and that the title still binds after `setViewModel`. Other subclasses of WebViewBinding3 probably need the same field rename.